When a user deletes the city currently set as their default in the city editing screen, nothing asks them to confirm first. A confirmation prompt should appear, and the deletion should proceed only when the user explicitly confirms, so the default city is not lost by accident.

CityDialogHelper currently has one helper, which builds an AddCityDialog from a plain Activity, shows it and returns it. Nothing covers deleting the default city. DeleteDefaultCityDialog already exists in the base midas dialog package. It takes a Kotlin lambda with a confirmed argument, so from Java I have to return Unit.INSTANCE. It is probably a DialogFragment, which means it needs a FragmentActivity's support fragment manager rather than a bare Activity. I'll add a static helper next to the existing one so callers in editcity don't talk to the base dialog directly. It reports through a new ChooseCallback interface that has clickConfirm and clickCancel.

For now the helper calls clickConfirm whenever the lambda fires and ignores the confirmed flag. clickCancel is never called, so I'll say in the doc comment that only confirmation is reported. Before wiring this up I still need to check when DeleteDefaultCityDialog actually invokes its callback. The delete call site has to change to go through the helper. A test should check that the delete happens only after clickConfirm, under the "deleteDefaultCity" tag.